The home page template shows only the top bar, tools, titles and the floating action. Features and gallery sections in the template JSON are silently skipped. Their mapping and state-loading setup in the view model has been commented out, so the gallery widget never receives the actions meant for it. The goal is to turn features and the gallery back on, so that both sections are mapped from the JSON, load their images and gallery content, and appear on the home page. The setup should follow the current constructor and parameter names of the feature, gallery and gallery-controller code.

Today the view model builds the template pipeline without features or gallery. It creates the top bar, tools and floating action mappers and passes them to the JSON-to-template mapper. It builds the tools and title state loaders and hands them to WidgetsItemLoader. The galleryMapper, featureMapper, the three feature content loaders, FeatureStateLoader, the gallery controller and GalleryStateLoader are all commented out, along with their imports. The JSON mapper has an else branch that returns null, so JsonFeaturesItem and JsonGalleryItem sections are dropped. The widget loader's action branch does nothing for the gallery.

The other classes are being re-enabled at the same time. JsonDataToTemplateDataMapper takes galleryMapper and featuresMapper again. WidgetsItemLoader takes featuresStateLoader and galleryStateLoader and forwards WidgetEvent.Action to the gallery loader. The commented-out wiring is stale, though, so I can't simply uncomment it. The mapper parameter is now featuresMapper, not homePageFeatureMapper. The feature content loaders take fileDownloader rather than downloader. FeatureStateLoader's named arguments are now animatedImageLoader, staticImageLoader, beforeAfterImageContentLoader, mediaStateResolver and textStateResolver. GalleryStateLoader wants permissionStateDataSource. On the gallery library side, GalleryParams with selectedUrls gives way to GalleryControllerConfig, which I build with mediaType = GalleryMediaType.IMAGE, a positional null, and excludedFolderList = listOf(). The imports move to match.

I keep the construction pattern the file already uses. Defaults and mapper are created inline beside the tools ones, and loaders beside the title loader, sharing the same counter, fileDownloader, mediaSourceResolver and textResolver. Pulling this into a factory or a DI module would be tidier. It would also break from how every other widget here is wired while carousel, horizontals and single card are still commented out, so inline keeps this step small. The features and gallery mappers also get the same activeTheme through the JSON mapper, as tools does. The positional null in the gallery config is worth a second look. I'm carrying it over from the old params, and I should confirm what that slot means in GalleryControllerConfig before relying on it.

As for edge cases, the gallery controller and the permission data source both take context. So the view model factory has to supply a usable context, probably the application one to avoid holding an activity. Feature items that can't resolve their images or text return null in FeatureStateLoader and get dropped, so a half-broken feature should vanish rather than crash. Badges that are missing stay null. Permission denial for the gallery has to produce a sensible state instead of an empty list that looks like a bug. Once the gallery loader receives actions, those events need a real handler path.

WidgetsItemLoader also needs its HomePageTemplateFeature and gallery branches in the load step restored, which is being done alongside. The trailing comma and ordering in its constructor have to stay consistent with the named arguments I pass. I still need to check that nothing else builds WidgetsItemLoader or JsonDataToTemplateDataMapper positionally and would break from the new parameters.

Tests should cover a few things. A template JSON with a features section and a gallery section should yield the corresponding HomePageTemplate items rather than being skipped. Loading a feature widget should emit states whose enabled flag follows the loaded state. An unresolvable image URL should drop that feature item. A WidgetEvent.Action should reach GalleryStateLoader. Finally, a smoke test should confirm the view model builds the whole pipeline without throwing when given a context.